The business detail binding class uses opaque member names such as b0, Q, n, M, J, U, P, Z, f_2 and i_2 where the data binding library's own API names belong. Its doc comment and inline comments also refer to these names, so nobody can tell which method sets variables, which runs bindings, or which reports pending work. It is also unclear whether the class really overrides the library's ViewDataBinding methods. The class should use the standard names, such as setVariable, executeBindings and hasPendingBindings, and its behaviour should stay exactly as it is. The sibling binding classes need the same fix.

Today the class builds its 18 binding slots through ViewDataBinding.P, using a component typed as androidx.databinding.f_2 and an includes field of type ViewDataBinding.i_2. The constructor ends by calling Z(root) and M(). M sets mDirtyFlags to 0x1 and calls U. J reports whether the flags are nonzero, and n clears them without binding anything. Q always returns false, and b0 returns true whatever id it gets. The logic is simple. The trouble is that none of these names says which library hook it is, and the comments inherit the same opaque names. That makes the class hard to read, and the overrides cannot be matched against the data binding contract.

I plan to rename each member to the library's real name. P becomes mapBindings, Z becomes setRootTag, M becomes invalidateAll and U becomes requestRebind. J becomes hasPendingBindings, Q becomes onFieldChange, n becomes executeBindings and b0 becomes setVariable. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I prefer this to leaving the names alone and adding comments that map each short name to its meaning. Such comments drift out of date, and with the real names the @Override annotations let the compiler check each method against ViewDataBinding. The comments that mention b0, Q and n get the new names too.

The bodies stay as they are. I do not touch the slot-number casts in the private constructor, which pass slot 5 before slot 4, because a wrong cast throws ClassCastException at construction. The 0x1 dirty flag, the synchronized blocks and the slot count of 18 also stay the same. This is a naming change only, and any change to behaviour is out of scope.

The same renames have to land in UserPhotoItemBinding2, AmenityItemBinding5 and FragmentContainerBindingImpl. In AmenityItemBinding5 that includes the super.U() call inside setDetail and the comment that refers to b0. FragmentContainerBindingImpl also needs its import of f_2 swapped for DataBindingComponent. The parent class ListingDetailBinding3, and the other parents, probably declare or inherit these members too, so I still need to check that every override lines up. Tests should confirm the project compiles. For each binding, a test should show that hasPendingBindings is true right after construction and false once the pending bindings run, and that setVariable still returns true for an arbitrary id on this class.